No test checks how a trip that crosses midnight is displayed. Such a trip should show its start and end times each with its own date, not one shared date. A regression here would mislead users about when they travelled, so the behaviour needs a test.

The existing tests cover same-day trips, such as the 2026-03-02 trip of 48.2 km that openTripDetail opens. None of them pins down what happens when the start and end fall on different calendar days. That case is where a formatter that prints the date once and then two times would quietly go wrong. I want a test that uses the same helpers the other tests use: standardChannel, SignIn.startLoggedIn and syncedTrip. The trip runs from 2026-03-14 23:30 to 2026-03-15 00:30 UTC and has a distance of 30500, which should render as "30.5".

The test taps "Me" and then "rl_wheel_path" to reach the trip list. It waits until "30.5" appears so that the synced data has arrived. Then it asserts the exact text "2026-03-14 23:30-\n2026-03-15 00:30", which carries a dash and a line break between the two dated times. One thing still needs a look: the timestamps are UTC, so I should check which time zone the display formats in under the test host. Otherwise the dates could shift and the test could fail for the wrong reason. On failure the assertion message prints all on-screen texts, which makes a mismatch easy to diagnose.